In the XML descriptor classes, the constant that names the nested "node" element in ObjectTypeElement has a name saying it is an attribute. It is really looked up as a child element. The name should match what the code does, so readers aren't misled about the XML structure.

Today ObjectTypeElement keeps the string "node" in a constant named NODE_ATTRIBUTE. The only place it is used is getSingleElement, to find an optional child element, and a NodeElement is built only when that child exists. The real attributes, like implementationClass, are read through getAttributeValue. So the name suggests an attribute on the current element, which is wrong, and someone editing the descriptor schema could be misled by it. ChildTypeElement has the same mix-up with FOLDER_ATTRIBUTE for the "folder" child element, so I'll rename both in the same pass.

The fix is to rename the constant to describe an element, NODE_ELEMENT, and leave its value as "node". Parsing behaviour stays exactly the same, including the null return from getNode() when no node child is present. Changing the string or the lookup method is not in scope. The constant is private, so there are probably no callers outside the class, but a quick search won't hurt. Any test only needs to confirm that a descriptor with and without a node child parses the same as before.